VECabarDAO.obtenerCabeceras currently returns null, so any caller that passes a list of header maps gets nothing back. It should return one unsaved VECabar per map, in the same order as the input, so that adjustment headers coming from the replication data can be turned into entities.

Right now obtenerCabeceras is a stub that returns null. The DAO already has procesarMapa, which builds a VECabar from a map plus the key values Notcar, Tiecar and Lotcar. The simplest correct approach is to loop over the input list and call procesarMapa for each map. I take the key values from that same map, converting Notcar and Lotcar to BigDecimal and passing Tiecar through as a string. I collect the results in an ArrayList so that the output order matches the input order. I don't persist anything here. Callers get unsaved entities and decide what to do with them.

A map can be bad in several ways: a missing or non-numeric Notcar or Lotcar, or whatever procesarMapa itself throws. In each case I wrap the failure in an IllegalArgumentException, so callers see one clear contract and the loop stops at the first bad entry. I'll add a Javadoc that states this. Tests should check three things: the output order and size match the input, the key fields come from each map, and a map with a non-numeric Lotcar raises IllegalArgumentException.